Every tiered tile entity still writes its tier twice, once under the old plain "tier" key and once under the shared tier key. Several of them also still fall back to reading the old key. Saves should carry a single tier key, so drop the legacy key everywhere. While there, correct the bin's sneak-click doc comment, which no longer matches its behaviour.

Today writeCustomNBT in the bin, factory, energy cube, induction cell and provider, fluid and chemical tanks, and waste barrel writes tier.ordinal() under both "tier" and ExtraUtils.TIER_NBT_KEY. Several readCustomNBT methods check func_74764_b for the new key and otherwise fall back to "tier". That duplication was a migration bridge. I'm retiring it, so each class writes and reads only TIER_NBT_KEY. The alternative is to keep reading "tier" as a fallback, but that would leave the dual path in place forever.

The edge case is an old save that has only "tier". Reading the missing key yields 0, so byIndex returns the first tier. Where the energy cube and induction cell read tier before energy, it also caps energy to that tier. I'm accepting that. On the bin, the javadoc for onSneakRightClick still describes locking to the item in the other hand, so I'm making it match what the method does now. A test should round-trip each tile's NBT, check that only TIER_NBT_KEY is written, and check that the tier is restored.